The finish screen of the task form is out of step with the classes it uses. The presenter now reports results through its own callbacks, for validation, completion and score percentages, marks category, payment options, closure OTP and TOTP, cash payment, messages and workflow moves. The fragment does not answer them. Several settings, permission, data-manager and activity accessors it calls have also moved or been renamed. The fragment should build again and respond to every presenter callback with the handling it already has, so that finishing, saving and closing, validation and back navigation keep working for field users.

Today the fragment runs the finish flow with calls that no longer match their collaborators. It asks `formSettings.isSaveDisabled` before marking the task unsaved. It asks `rolesPermissions.canSaveAndClose` and `canFinish` to decide the button visibility. It asks `taskSettings.isValidationBypassed` to decide whether validation errors block the page, and `taskSettings.isGpsMandatory` in three separate places before `checkLockMode`. It reads `newCreateTaskActivity.getBackIntentAction()` to choose between the "route_plan" and "collection_task" exits, and it saves with `mPresenter.updateTaskData`. On the view side, the presenter now speaks in terms like `onValidationResult`, `showCompletionPercentage` and `onWorkflowMove`. The fragment only has its older handlers, such as `showReceiptData`, `showRetryCount`, `setAmount` and `showDialog`.

The cause is a naming realignment across the project. The other files point the same way: `PendingFragment` now calls `AppUtils.isLockTaskModeActive` and passes `isSplashEnabled()` to `startSync`, and `FormData` gains thin alias methods. So I keep the fragment's logic as it is and point each call at its current name. That means `isIAmHereOnce` for the save check, `canMoveBackward` and `canMoveForward` for the buttons, `isTaskLocked` for the validation gate, `mDataManager.isGpsMandatory` for the GPS checks, `getIntentAction` for the back intent, and `updateTaskStageAndLocation` for the task data write.

For the view interface I could rename the existing handlers or move their bodies into the new callbacks. Both touch far more code, and other callers of those handlers probably still need a look. Instead, each new override delegates in one line to the handler that already does the work. `onValidationResult` goes to `showReceiptData`. `showScorePercentage` goes to `setAmount`. `onClosureOtpVerified` goes to `finishPayment`. `hideMessage` goes to `hideProgress`. `onWorkflowMove` passes stage and message on to `showDialog`. This keeps behaviour identical and the change small. A short comment above the block says they forward. The doc comments on `hideMessage` and `onWorkflowMove` note that the flow goes on at once and that the stage becomes the finish record's stage id.

There are edge cases to keep in mind. The GPS gate has to change in all three branches. If one branch still read `taskSettings`, it would decide differently from the others. The back-intent checks call the getter several times, so every null check, length check and comparison must use `getIntentAction` together, or the null guard could protect a different value than the one compared. The validation gate is negated, so the not-locked path is the one that clears the pending notification action and blocks on errors. Both "route_plan" and "collection_task" must still match case-insensitively.

Beyond this fragment, the interface that declares the new callbacks has to exist with matching signatures. That includes `Bitmap` for the category image, `PaymentModel` for payment options, `double` for the score and `int` for completion. The renamed accessors on form settings, roles permissions, task settings, the data manager and the activity must also exist, and the sibling fragments move to the same names. I still need to confirm that `updateTaskStageAndLocation` takes the task data object the fragment passes.

A test should drive each presenter callback and check that the matching existing handler runs with the same arguments. In particular, `onWorkflowMove` must carry both values into `showDialog`, and `hideMessage` must hide the progress. It should also cover the finish path with GPS mandatory in location mode 1, where `checkLockMode` is called with "finish", and in another mode, where it stops. The save-close exit should be tested for "route_plan" and for "collection_task". Finally, it should pin down that validation errors block only when the task is not locked.